The register screen's description line is passed to the title info as a bare string resource ID. The title info now wants the resolved text, so the register description (and the login one alike) should be given as the actual localized string the user sees.

Today RegisterConfigRepo.setLocalTitleDescText hands R.string.ac_string_register_account_desc straight to setDescTextRes as a resource ID. The brand line beside it also goes in as an ID through setBrandTextRes. The description path seems to expect a resolved String now, so passing the ID probably no longer fits. I also have no Context at hand in this method. I can resolve the text through BizAgent.getInstance().getAppContext().getString(...), which is reachable from anywhere, rather than threading a Context through the override's signature. LoginConfigRepo gets the same treatment for ac_string_login_account_desc, so the two repos stay symmetric. Its brand line also keeps its resource ID.

One edge case is that the string is resolved against the application context at the moment this method runs. A later locale change won't re-translate it unless setLocalTitleDescText is called again. The app context must also be set up before this runs, which probably holds, but I should check. Other callers of setDescTextRes and the AcLoginRegisterTitleInfo consumer probably need a look so they render the text and don't try to resolve it as an ID. A test should check that the register title info carries the text of ac_string_register_account_desc, and that the brand resource stays unchanged.